The Smooth Streaming manifest path in DispatchHandler calls the element parser through an unclear method name, `e`, instead of the parser's `parse` entry point. That makes the call hard to follow and easy to break. Manifest loading should go through the readable parse method and behave exactly as it does now.

Right now this branch builds an XmlPullParser from the XmlPullParserFactory held in `target`. It passes the input stream with a null encoding so the parser detects the encoding itself. It then constructs a SmoothStreamingMediaParser with the URI string and calls its method `e`, casting the result to SsManifest. Any XmlPullParserException becomes a ParserException for a malformed container. The only problem is the call itself: `e` is an unclear name for what is really the parser's top-level parse step. I want the call to use `parse` so it reads like the rest of the media3 element-parser API.

This depends on SmoothStreamingMediaParser, or its base element parser, exposing `parse(XmlPullParser)`. That member probably changes alongside this in another file, and every other caller of `e` needs the same rename, which I still need to check across the project. I keep the cast, the null encoding and the exception mapping as they are. A test should load a small valid Smooth Streaming manifest and get an SsManifest back. It should also feed malformed XML and confirm a ParserException still comes out.